When a custom music file is set but can't be opened, the looping player doesn't always fall back to the default track. For example, the file may be missing or unreadable without causing an exception. Playback should then use the default track rather than ending up with no player.

Today getPlayer in LoopMediaPlayer checks whether musicData.file is non-empty and, if so, calls MediaPlayer.create with a Uri built from that path. Only a thrown exception sends it to the fallback: MMusicBase(mContext, 0).defaultResId. But MediaPlayer.create reports failure by returning null rather than throwing. So a deleted, unreadable or unsupported file probably slips past the catch and hands null onward, where callers likely expect a real player.

The fix I want is local. When the file-based create returns null, fall back to the same default resource the catch block already uses. I'll update the doc comment to say "fails" rather than "throws". The create on the default resource could in principle also return null. I'm not handling that here, and whether callers cope with it needs a look. A test should pin down that a bad file path yields the default track, both when create returns null and when it throws.